The coordinates HUD timer runs asynchronously and reads player locations and worlds off the main thread, while joins, quits and /xyz change the shared player set on the main thread. This can cause concurrent-modification errors and unsafe server access. The HUD should update reliably without those threading problems.

Right now `update()` schedules a repeating task with `runTaskTimerAsynchronously`, using the configured "update" interval. Each tick it iterates `playerList`, a plain `HashSet<Player>`, and reads each player's location and world. Meanwhile joins, quits and the /xyz command add to and remove from that set on the main thread. A `HashSet` iterated on one thread while another thread changes it can throw or skip entries. Location and world reads from an async task are also not something the server API supports. The `bossBars` `HashMap` probably has the same exposure.

I could swap in concurrent collections, but that only protects the set. The async task would still be reading game state off-thread. Moving the timer to `runTaskTimer` puts the iteration, the location reads and the set changes all on the main thread. That removes the race without any locking. The work per tick is small, so the main-thread cost should be minor. I also rewrite the field comment to match the new threading. Other places that touch these collections, such as the boss-bar handling, still need a look to confirm they run on the main thread.

A test should pin down that the HUD keeps updating at the configured interval and that joining, quitting or toggling /xyz during updates produces no errors.